Picking an image in the web view does nothing. The image is encoded, but no upload ever happens, so the page never gets the server's answer. The uploader should post the image to the server and report success or failure back to the caller. That way the page receives the result, and the user is told when the upload fails.

Today `upload` builds a JSON object holding `fileName` and `imageBase64` and then stops. Nothing is sent, and the `uploadCallback` is never invoked. The callers in the web activity and web fragment show a loading dialog before the upload, and they expect to hear back. Right now the dialog would have no one to dismiss it. `UploadCallback` has no methods yet either, so I am giving it abstract `onSuccess(T)` and `onError(Throwable)`. Both callers then implement them: they dismiss the dialog, and either pass the result into the page's JavaScript or show the failure toast.

In the uploader I post the JSON string through `OkGo.getInstance().postJson` to the base URL from `Constants` with the upload path appended. I hand the raw response body to `onSuccess` and any throwable to `onError`. I keep the body unparsed rather than decoding it here, because the callers only forward it to the page. A test should check that the posted JSON carries both fields and that each OkGo outcome reaches the matching callback method.